The card adapter still calls its lists `mEmpresaList` and `mEmpresaListCopia`, and its constructor parameter `conversationList`. Those names come from unrelated screens and hide that the adapter holds payment cards. The adapter, like the card list screen, the card registration screen and the express-order screen, also carries redundant view casts. It uses raw `Respuesta` values and then casts their data and message by hand. I want this code cleaned up so the names say what they hold and the typing is honest. Nothing should change in what the screens do: listing, filtering, deleting and selecting a card stay as they are.

Today the adapter keeps two references, `mEmpresaList` and `mEmpresaListCopia`. The constructor assigns both from a parameter named `conversationList`, so at first they are the same list. `onBindViewHolder` formats the card number by its last four digits, shows the expiry, and picks the Visa image when the type is "001". The delete callback and the CVC dialog both index into the list, the filter reads from the copy, and `getItemCount` counts the list. None of those names mention cards, which makes the delete path especially hard to follow. That path relies on whether the two references are the same object.

I want to rename the fields to `mTarjetaList` and `mTarjetaListCopia` and the parameter to `tarjetas`. I am choosing a plain rename over collapsing the two fields into one, even though the code hints at that. `publishResults` replaces the visible list with a filtered `ArrayList` while the copy keeps the full set. After a filter the two references really differ, so both fields are needed. For the same reason the identity check in the delete branch stays. It removes the card from the copy and, only if the visible list is a different object, from the visible list as well. That covers both the unfiltered and the filtered case without removing anything twice.

The second cleanup is typing. The delete callback already receives `Response<Respuesta<String>>`, yet it stores the body in a raw `Respuesta` and casts `getMensaje()` to `String`. Declaring the local as `Respuesta<String>` lets the cast go. In `MisTarjetas` the body becomes `Respuesta<List<JSON_Tarjetas>>`, so the size check and the adapter constructor no longer cast `getData()`. In `EnviosExpressLoQueSea`, `Integer.parseInt` gets the typed data directly. I still need to check that `getMensaje` returns a type `msj` accepts without the cast; the typed `Respuesta` probably makes it a `String`. Typing also lets the compiler catch a wrong payload type instead of it failing at runtime.

Third, the explicit casts on `findViewById` are noise now that the call is generic and infers the target type. I will drop them in the view holder and in the CVC and no-internet dialogs. I will do the same in the card list activity, the card registration screen and the express-order screen. While in `EnviosExpressLoQueSea`, I will rename `textView` and `textView1` in the NIT dialog to `tv_guardar` and `tv_omitir`, so the save and skip handlers read clearly.

Behaviour must stay as it is, including its quirks. A card number shorter than four characters would still throw in `substring`. The CVC check still accepts only exactly three characters. The publish step still casts `results.values` to `ArrayList`, which holds because `performFiltering` returns either the copy or a new `ArrayList`. I have to trace where the copy itself comes from, since the list from `getData()` is probably an `ArrayList` from the converter but that needs a look. I am not changing any of these in this pass. The renames must reach every use: bind, delete, the CVC save path, the filter in both branches and its catch, `getItemCount`, and publish. Any missed reference would fail to compile, which makes the rename easy to check.

A test should pin down deletion in both states. With no filter, deleting one card should drop the item count by exactly one. After filtering by name or number, deleting should remove the card from both lists, and clearing the filter must not bring it back. Selecting a card with a three-digit CVC should still store that card's id. Filtering should still match on name or number regardless of case.